The right-click handler in ConfigMouseListener uses names that say nothing about their purpose. The list of popup menu entries is called `packages`. The three menu labels are `strTital1`, `strTital2` and `strTital3`, and the list of selected files handed to the code generator is the misspelled `virturlFiles`. A reader has to trace every use to learn which label means "open file", "check config" or "code generation". The aim is a purely readable version of this handler with unchanged behaviour: the same menu entries under the same conditions, and the same actions when one is chosen.

When button 3 is pressed, the handler builds a list of strings for a `BaseListPopupStep`. With exactly one selected file it always adds the "打开文件" label. It adds "检查配置" only when that file is named bizworks.yml or bizworks.yaml, and "代码生成" when the name ends in .mp.yaml. With several files it adds only the code-generation label, once, on the first .mp.yaml match, and then breaks. In `onChosen`, `doFinalStep` compares the chosen value against the same three variables to decide between `openFile`, the config check and `MybatisGenerateUtil.loadConfig`. Before calling `loadConfig` it copies every selected file, not only the .mp.yaml ones, into a new list.

None of this is buggy. The names are the whole problem. `packages` suggests Java packages rather than menu entries. The `strTital` numbering hides which action each label stands for. `virturlFiles` is a typo that sits right next to `virtualFiles`, which makes the two easy to mix up. I'll rename them to `menuItems`, `openFileItem`, `checkConfigItem`, `genCodeItem` and `selectedFiles`, and leave every condition and string literal alone. I considered replacing the string labels with an enum or moving the Chinese text into `MsgBundle`. Either would change what the popup shows or how it is built, and that is beyond a rename, so I'm not doing it here. The comments already describe the behaviour, so they stay.

The rename has to cover every use. The labels are defined once and compared once each inside the anonymous `BaseListPopupStep`. `selectedFiles` is built in the loop and then passed to `loadConfig`, so a missed reference would show up as a compile error rather than a silent change. The literal strings must stay identical, because they are the text the popup shows for each entry.

There is little to test beyond behaviour staying the same. A test should confirm three things. A single bizworks.yaml file yields exactly the open and check entries. A single .mp.yaml file yields open and code generation. Several files containing two .mp.yaml files yield only one code-generation entry. Choosing each entry should still trigger its matching action.